When an operation runs without a caller-supplied context, the wrapper runs it directly on its own long-lived client context. As a result, any attribute set during one execution stays behind and is seen by later executions. Each such execution should start clean and keep its attributes to itself, while still sharing the client's cookie store. A cookie store that gets replaced during the execution should remain the client's store afterwards.

In executeOperation, a null context currently makes executionContext the wrapper's own httpClientContext. Whatever the operation writes into that context during execution is written straight into the long-lived context. That includes things a retry or the HTTP stack stores as attributes. These writes then leak into every later default-context execution. A caller-supplied context is already handled better: it goes through httpClientContext.createHttpDestinationContext(context). I want the null case to work the same way, wrapping a fresh BasicHttpContext whose parent is httpClientContext. Reads then fall through to the client context, which includes the cookie store, while writes land only in the per-execution child. I prefer this over clearing attributes afterwards, because I can't know every key that gets set.

The cost is that a deliberate change to the cookie store also gets trapped in the child. For example, a session retry may swap in a new store under "http.cookie-store". So in the finally block, only when context is null, I copy that attribute from executionContext back onto httpClientContext. If the child never overrode it, the lookup probably resolves through the parent and simply writes back the same store. Doing this in finally means failed executions also keep a replaced store. A test should run two default-context operations where the first sets an arbitrary attribute, and check that the second doesn't see it. It should also check that cookies persist across calls and that a replaced cookie store survives the execution.